The generated GraphQL fragment classes for loan borrowers now name their fields after the schema's snake_case names: first_name, last_name and so on. They no longer use camelCase. The credit borrower mapping still reads firstName and lastName from the contact and applicant fragments, so it no longer compiles against the regenerated types. Credit borrower construction needs to work again and keep its current null-to-empty-string behavior.

CreditBorrower has two factories. fromContact reads a CreditLoanBorrowerFragment and carries over its guid. fromApplicant reads a CreditLoanAppBorrowerFragment and uses an empty guid, because applicants have none. Both copy the names, ssn and dob, and turn each null into an empty string. The fragment accessors for names are now first_name and last_name, while ssn, dob and guid keep single-word names. So only the two name reads break.

I could add camelCase extension properties on the fragments. Other mappers like AUSBorrower, LoanBorrower and VOIEBorrower are moving straight to the snake_case fields, though, so I'll do the same for consistency and avoid a parallel naming layer. The CreditBorrower properties keep their camelCase names, so callers don't change. The null fallback for each field stays exactly as it is.

A test should build each fragment with null and non-null names and check that firstName and lastName map across with "" for nulls. It should also check that fromApplicant still yields an empty guid.